Several screens subscribe to server calls with response types that don't match the payload the endpoints return. Some use a raw `BaseResponse`; others declare `String`, `Boolean` or `Object` where the API now gives a different type. In this fragment that covers logout, the sound/vibration switch and the language update. Each caller should declare the response type its endpoint actually returns, so the code compiles cleanly against the API layer and nobody reads the data field as the wrong type. Behaviour on success and failure must not change.

This fragment passes observers typed as `BaseSingleObserver<BaseResponse>`, with a raw `BaseResponse`, to three calls: `appLogout`, `soundVibrationSwitch` and `updateUser`. The matching `onSuccessful` overrides take a raw `BaseResponse`. The API layer probably now declares these calls with `BaseResponse<Integer>` as the payload.

If so, a raw-typed observer no longer fits. Generics are invariant, so `BaseSingleObserver<BaseResponse>` does not convert to `BaseSingleObserver<BaseResponse<Integer>>`. Other callers of the same `updateUser` in `MainActivity` and `UserInfoActivity` move to `BaseResponse<Integer>`. Screens that used dedicated calls for trip hold time and fitness level now send a `UserBean` through `updateUser`. That confirms `Integer` is the agreed payload type for at least that endpoint. For `appLogout` and `soundVibrationSwitch` I assume `Integer` as well, but I still need to check their declarations in `Api`.

I could keep the raw types, or use a wildcard like `BaseResponse<?>`. That would hide the mismatch instead of stating what the server returns, and it would not follow the pattern used everywhere else. None of these callbacks reads `getData()`. They only log `getMessage()`, dismiss progress, and for logout call `userManager.executeLogoff()`. So adding the type parameter changes no runtime behaviour, and a null data field is harmless here.

The rest of the callers need the same treatment: `FriendsActivity`, `MyEmergencyActivity`, `MessageFragment` and the profile screens. Every `Api` method signature should also be checked against what the server really sends.

Tests should pin down three things. The project compiles without unchecked conversions at these call sites. A successful logout still clears the session through `executeLogoff`, while a failed one leaves the user logged in. The sound switch and language update still dismiss their progress indicators on both paths.